The photo slot fragment overrides lifecycle and result hooks under short, unclear names (d0, e0, g0, j0) and calls helpers named q(), l() and x1 instead of the standard androidx Fragment methods. It is hard to read, its comments refer to those same names, and it probably does not hook into the real Fragment lifecycle when built against the normal library. The fragment should use the standard Fragment API so that arguments are read, the replace dialog is built, the picker is launched and its result lands in the right slot. Behaviour should otherwise stay the same.

Right now the fragment declares four @Override methods named d0, e0, g0 and j0. Each calls through to super and carries bodies that clearly belong to onActivityCreated, onActivityResult, onAttach and onCreate. For example, j0 reads a Bundle and builds the replace Dialog, and g0 takes a Context and stores it as hostActivity when it is an Activity. Inside those bodies the code calls q() for the arguments, l() for the host activity and x1(intent, selectedSlot) to start the picker. None of these are the names the androidx Fragment class uses, so these overrides probably do not line up with the callbacks the framework actually invokes. I am not sure where the names come from; the point is that they do not match the API I am compiling against.

The fix is to rename each method to the standard hook its body already implements, and to switch the helpers to getArguments(), getActivity() and startActivityForResult. I am keeping onActivityCreated rather than moving that body into onViewCreated, even though the newer API steers toward the latter. The slot-restoring logic and its comment about the callback not being null-checked assume the current timing, and this task is about naming, not reordering the lifecycle. The same reasoning applies to startActivityForResult versus the Activity Result API: I am not moving to a launcher here.

Edge cases I want to keep intact. The yes-button handler still checks getActivity() for null and falls back to hostActivity, and both branches build the same intent. The intent still sends from as selectedSlot - 1, so slot 3 sends from=2, and it passes selectedSlot itself as the request code. The result handler still only acts on Activity.RESULT_OK. onCreate still reads args without a null check, so a fragment created without arguments would throw at getBoolean. I am not changing that in this pass, but it deserves a separate look. The unused isReply value read from "isReplace" also stays as it is.

The comments mention x1, q() and l() by name, so I am rewriting those sentences to say startActivityForResult, getArguments() and getActivity(). Otherwise they would describe methods that no longer appear in the file. The @SuppressLint annotation on the result handler stays where it is.

Other files need the same treatment. GifCreationsFragment has E0 and F0 standing in for onResume and onSaveInstanceState, calls h1() where requireActivity() belongs, and calls adapter.i and adapter.p on the RecyclerView adapter. Its imports also point at unclear packages such as androidx.recyclerview.widget.r and d.a.a, which should become SimpleItemAnimator, Glide's classes and FancyToast, and ImageSaver now lives under imageutils. I will go through the remaining fragments and adapters for the same pattern, and still need to confirm each replacement matches what the call site expects.

For tests, I would launch the fragment in a FragmentScenario with a Bundle containing "isReplace". That should show onAttach storing the host, and onCreate building the dialog without a crash. Triggering the yes button for a given slot should check the intent's from extra is one less than the slot and the request code equals the slot. Feeding onActivityResult a RESULT_OK with that code should update exactly that slot, while RESULT_CANCELED should leave it unchanged.